When an air-conditioner remote is learned, the learned IR data tells us nothing about which protocol it uses, so the local infrared library cannot be told how to handle it. We need the learned data to report its protocol name, the way that library names it, so air-conditioner codes can be matched.

IControlIRData holds the learned pattern in its data byte array. Each mark or space duration is stored in microseconds as two big-endian bytes, and the pattern starts with a mark. Today the class only returns the raw bytes and a toString, so callers cannot tell which protocol a learned air-conditioner frame follows. The header pair, meaning the first mark and first space, is enough to separate the two protocols the library names: about 4400/4400 us for "PD48" and about 9000/4500 us for "NEC". I decode those four bytes and compare them with a tolerance of roughly a quarter of each nominal value, because learned timings drift.

Null or fewer than four bytes returns null, and so does any other header. I test PD48 first. With these tolerances the two ranges don't overlap. A test should cover the exact values, values near each tolerance edge, a short array, and an unrelated header.